The match card layout (_match) binds to a set of properties on MatchUiModel: home and away names, the result label, the score after regular time, the start date, card visibility, the badge, and the status colours. MatchUiModel doesn't expose any of these, so the card can't show a match. Add them.

MatchUiModel already has everything the card needs under its own names. It has homeTeam and awayTeam, homeResultText and awayResultText, resultAfterRegularTime, formattedStartDate, played and isNoPredictionMatch. The two colour helpers, getStatusLabelResId and getStatusDescriptionResId, turn a ColorToken into a colour. They pick the undefined variant when isAnyTeamUndefined is true. The card reads a different, generic vocabulary: homeName, labelText, detailText, date, isCardHidden, isHomeBadgeVisible, plus context-taking resolve functions for the away name and the colours. The same approach seems to be in use on the new score recyclable views.

I'll add thin getters that delegate to the existing fields rather than renaming them. Other code, such as BuildMatchDetailUseCase reading matchUiModel.id, probably depends on the current names. labelText joins the two result texts as "home - away". isCardHidden is the negation of played, so unplayed matches hide the inner result. The colour resolvers only forward to the existing helpers, so the undefined-team case keeps working. A test should pin the label format, the hidden flag for played and unplayed matches, and the undefined-team colour choice.